The race view class carries a lot of noise that makes it harder to read and maintain than it needs to be: offsets of `+ 0`, needless parentheses, a throwaway variable just to pass zero, a loop that only ever runs once, locals set to zero and then immediately overwritten, and a key check on the same bit made twice in a row. I want this code simplified so it reads as plainly as what it does, with gameplay, drawing, starting-grid placement and key handling all unchanged. Related classes are getting the same tidy-up.

Most of what I'm cleaning up in RaceView has no effect on behaviour. In the tile-drawing switch, the case 8 calls to `drawLine` add zero to `x`. The constructor wraps `new Point()` in parentheses when assigning `cameraTarget`. `render` declares an `origin` that is always 0 only so it can pass it to `drawImage`. `updateCameraTarget` sets `playerX` and `playerY` to 0 and then assigns them from `player.getPosition()` a few lines later. In each case I can pass the literal, drop the parentheses, or declare the local at the point where it gets its value. None of this changes what runs.

The starting-grid code needs more care. The first loop runs from `i = 1` while `i < 2`, so it only ever places car 1, at `16 + (i - 1) * 64 / 4`, which is 16. I'll replace it with a direct `place(startX + direction, 16)` and `resetState()` on `cars[1]`, and keep the comment about the grid order. Car 0 still goes to 32. The later loop over cars 2 and 3 reused the outer `i`, so it now needs to declare its own `int i`. Its formula `16 + i * 64 / 4` is unchanged and still gives 48 and 64. I considered keeping one loop over every car with a special case for the player, but that would make the order harder to read than four explicit placements.

In `handleKeys`, after the menu check, two `if ((keys & 4096) != 0)` blocks appear back to back. The first only sets `mapTimer` to 30. The second tests the same bit and probably already covers that assignment. I need to confirm that before I drop the first block, so that pressing that key behaves the same afterwards. Merging the two blocks is the alternative if the second one turns out to do something different.

The other classes get the same kind of treatment: needless temporaries, a single-pass loop in the race state, discarded `new Point()` and `stringWidth` calls, and redundant field defaults in the `Wheel` constructor. Tests should pin down the grid positions for all four cars given a start and direction, the value of `mapTimer` after the 4096 key is pressed, and the camera target following the player as it did before. Rendering output should match frame for frame.